Two small bugs need fixing on the login and home screens. On a fresh install with no saved user name, tapping the arrow next to the user-name field offers a history popup even though nothing has been saved. It should show nothing until a name exists. On the home page, pulling down to refresh does nothing useful: the spinner appears, the in-progress application count is not reloaded, and the spinner does not reliably go away. Pulling should fetch the count again, update the badge, and stop the spinner whether the request succeeds or fails.

In `LoginActivity`, the saved name from `SharedPrefsUtil` is put into `historyUsernames` whether or not it is null. On a fresh install the history list therefore gets one null entry, and the arrow probably takes a non-empty list as a reason to open the popup. The fix is to move that add inside the existing null check, next to where the name fills `etUser`. In `HomePageFrg`, `swipeRefreshLayout` is bound but has no refresh listener, so a pull only shows the spinner. I'll register a listener that calls `loadData()`. I'll clear the refreshing state in the success callback after the `applyLab` null check, and in `onFail()` behind a null guard on `swipeRefreshLayout`, so a failed request cannot leave the spinner stuck.

For the login test, I extend the existing saved-name test rather than adding another one. Before any name is stored, it opens a login screen, clicks `input_arrow`, and asserts that `getLatestPopupWindow()` is null. Then it carries on with the existing pick-and-delete flow. The test name changes to cover both parts.

The home-page test is harder because Robolectric cannot easily drive a real swipe gesture. One option is a test-only accessor on the fragment for its listener, but that adds production API just for tests. Instead, I'll read the private `mListener` field of the support `SwipeRefreshLayout` by reflection, call `setRefreshing(true)` as a real pull would, and invoke `onRefresh()` directly. That field name belongs to the support library, so the test is tied to its internals; I accept that cost. To prove the count is actually fetched again, the test changes backend state between loads. It finds one of user "1"'s applications in state "1" and moves it to "3", which takes it out of the in-progress set. It then waits until the badge reads one less and `isRefreshing()` is false. The lambda passed to `waitUntil` needs an effectively final value, so the loop accumulates into `counted`, which is then copied into `inProgress`.

There are some edge cases for the fixture. If user "1" has no application in state "1", nothing is mutated and the wait never succeeds. If the in-progress count starts at 1, the refreshed count is 0, which the fragment shows by hiding the badge rather than by setting its text. So the fixture probably needs at least one state-"1" application and more than one in-progress item for this assertion to mean what it should. The rest of the test, which opens my tasks and my applications, stays as it is.